The import block in CartFragmentTest is out of order. The app and server imports sit in a clump above the java.util imports, and more app imports follow below them. The block should be grouped and ordered consistently so it reads cleanly and matches the rest of the test sources. Behavior must not change.

In CartFragmentTest the import block puts app.ShopHarness, ApiResult, Invoice, HomeFragment, LoginFragment and server.Json ahead of the java.util imports. It then lists the adapters, AskPrice, FactorItem2, UserSession and server.Backend after them. This probably comes from imports being appended piecemeal as tests were added. The mix makes the block hard to scan and easy to duplicate into. AskPriceTest has a similar problem, with android.content.Context stranded at the end, so it makes sense to tidy both at once.

I only move lines and add one blank line. The java.util group goes first, then a blank line, then the app imports with the model entries brought together. The fragment imports move after the model entries and are not sorted strictly. After that come server.Backend and server.Json. No import is added or dropped, so the test body is untouched and nothing new needs a test. Compiling and running the existing suite would confirm nothing broke.